The data-binding implementation classes, among them QuestionListFragmentBindingImpl, compare variable ids and raise property-change notifications using hard-coded integers such as 42, 167, 342 and 0. Those numbers are only valid for one particular generation of the binding-resource id table. If the ids shift, setVariable silently routes values to the wrong setter or rejects them, and observers get notified about the wrong property. The binding classes should keep working whenever the id table is regenerated, so that the layouts stay correctly bound.

Right now setVariable in QuestionListFragmentBindingImpl matches the literals 42, 167 and 342 and dispatches them to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. setLoadingProgressColor calls notifyPropertyChanged(167) and setStyleAndNavigation calls notifyPropertyChanged(342). onChangeQuestionListProgressBar checks fieldId == 0 before it sets bit 0x1 in mDirtyFlags. Every one of these numbers is an assumption about what the project's BR class assigns. Once a binding variable is added or renamed anywhere, the assignment probably moves, and these comparisons quietly go wrong. Nothing fails at compile time.

The fix is to reference the constants by name: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the whole-object change in place of 0. That needs an import of com.sylarel.snappy.BR. I could update the literals to the current values, but that just resets the same trap. Named constants let the compiler catch a removed variable, and they follow any renumbering. The dirty-flag bits, the casts and the fall-through else branch stay exactly as they are. The comment about field id 0 now reads against BR._all, which I expect to be 0.

The same literals appear in the sibling binding classes: TermsCondition, Instruction and both LeaderBoard bindings. LeaderBoardFirstLayout also uses 282 for fontName. All of them need the same treatment, and I still need to search the remaining generated bindings for leftover numeric ids. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should check that an unknown id returns false, and that a listener sees notifyPropertyChanged with the named id.